The `buildAwsValue` method on `GetResourceDefinitionVersionResponse` should be written the same way as in the other Greengrass models: as a block that brings the builder helper's `BuilderOps` extension into scope itself. That keeps the chained `optionallyWith` calls from depending on whatever the surrounding file happens to import.

Right now `buildAwsValue` is a single expression. It wraps the SDK builder explicitly in `zio.aws.greengrass.model.GetResourceDefinitionVersionResponse.zioAwsBuilderHelper.BuilderOps(...)`, then chains `optionallyWith` for `id` and `version` before `build()`. Each later `optionallyWith` probably runs on whatever the previous call returns, so it may depend on `BuilderOps` being available as an implicit. The method does not guarantee that itself. The newer models (`DeviceDefinitionVersion`, `LoggerDefinitionVersion`, `ResourceDefinitionVersion`, `FunctionRunAsConfig`) and the edited `DefinitionInformation` and `GetBulkDeploymentStatusResponse` all use a braced body that starts with `import <Companion>.zioAwsBuilderHelper.BuilderOps`.

I'll turn the method body into a block, add that local import at the top, and leave the explicit wrap and the chain as they are. That keeps the change small and puts this model in line with its siblings, rather than rewriting it to drop the explicit wrap. Behaviour should not change: absent fields still leave the setters uncalled. Compilation is the first check. A round-trip test should confirm that an all-Absent instance and a fully populated one build the same SDK objects as before.